Many parameter names in the remote space stub do not say what the server does with the values. In read and asyncRead the fifth boolean is called fromQueue, but the server treats it as take. The trailing long and int are called maxReturnedListSize and batchSize, but they are a local transaction lease time and modifiers. Similar wrong names appear in write, clear, count, notify, readMultiple, replace, update, updateMultiple, getRuntimeInfo and spaceCopy. A caller who reads these signatures can put the wrong value in a slot, and it compiles. The names should describe each argument and follow the remote interface. What is sent over the wire must not change.

The stub forwards every call through ref.invoke. It builds an Object[] in a fixed positional order and passes a hard-coded method hash. The server sees only positions and types, never names. So today's wrong names do no harm at runtime, but they mislead anyone reading the stub. The remote interface has just renamed its own parameters. It now reads timeout, ifExists, take, then readModifiers, sc, returnOnlyUid, localXtnLeaseTime, modifiers for read and asyncRead. It uses lease and localXtnLeaseTime for notify, and localXtnLeaseTime for write, count and clear. The stub still says fromQueue, maxReturnedListSize, batchSize and a second timeout for these slots. That is where the confusion comes from.

The bad names probably come from an older meaning of these slots. That matters less than the practical risk. Several methods take more than one long or boolean: notify has lease and localXtnLeaseTime, replace has lease and localXtnLeaseTime, and update has lease, timeout and localXtnLeaseTime. In those methods, a name that suggests the wrong meaning invites swapped arguments that the compiler cannot catch. The comments already warn that swapping compiles, so the names are the only guard left.

I will rename only, and keep every element of each Object[] where it is. Positions and types are what the server dispatches on, and I am leaving the hash literals untouched. As far as I know, RMI method hashes come from the method name and parameter types, not parameter names, so renaming should not disturb them. I am not reordering anything, even where the old names hint at a different order, because that would break the protocol. I also keep a few names that differ from the interface but are not wrong, such as eventType in the readModifiers slot and returnUidsInsteadOfEntryCopies. Changing them adds churn without fixing a misleading meaning.

Some renames rely on interface parts I still need to check. The readMultiple order becomes take, max, sc, returnOnlyUids, localXtnLeaseTime, modifiers. The getRuntimeInfo argument becomes className. The Object argument of the two four-argument spaceCopy overloads becomes templates. The String pair in the seven-argument spaceCopy becomes sourceUrl and targetUrl, and the packet parameter becomes template. For update and updateMultiple I use returnOnlyUid or returnOnlyUids, localXtnLeaseTime and modifiers. I should confirm each of these against the interface declarations before settling on them.

Beyond the signatures, the javadoc and inline comments that name parameters need the same update. Those are the notify comment about lease and the other long, the readMultiple ordering note, the replace and update notes about multiple longs, and the spaceCopy notes about adjacent Strings and the overload. The numeric examples in those comments can stay, since the values and positions do not change. Any subclass or caller that relies on parameter names through reflection would be affected. Java does not keep parameter names by default, though, so that is unlikely. The interface itself is being updated alongside this.

A test should pin down the wire layout, not the names. It would use a fake RemoteRef that records the Object[] and hash for each call. Then it would check, for example, that read with take set to true puts Boolean(true) in the fifth slot and that localXtnLeaseTime lands in the tenth. It would check that notify keeps lease third and the other long fifth with sc between them, and that each method still passes the same hash literal it did before.